The edition cleaner does not read clearly and does not build cleanly against the reader SDK. It names the simple-result listener in its binary form with a dollar sign, which Java source does not resolve as a nested type. It also reaches the SDK through short, unclear names for getting the reader manager, posting work to the UI thread, and the exception error type. I want it to use the SDK's readable public names, matching the other classes being updated, and to behave exactly as it does today.

Today cleanUpDownloadedEditions takes a List and a Listeners$SimpleResult. Source code refers to a nested type with a dot, not a dollar sign, so that parameter type and its import probably do not resolve, and the override of the base class method would not match either. The method body also reaches the SDK through unclear names. It calls com.sollario.reader_sdk.a_2.c() to get the manager whose application context goes to writeCleanUpSettings. It calls threading.b.c().i(...) to post logAutoCleanupStarted. It uses ContentException.a_2.EXCEPTION when it reports a caught Throwable. None of these names says what it does, and the other classes in the same pass are moving to the readable forms.

I am keeping the fix to renames, with no change in logic. I import Listeners and write Listeners.SimpleResult in the signature. I reach the manager through ReaderManagerHolder.getReaderManager(). I post to the UI with ThreadManager.getInstance().postToUi. I use ContentException.ErrorType2.EXCEPTION, the same spelling MediaOverlayLoader and EditionArchiveAdapter now use. I could add a local helper that wraps the manager lookup, but I keep the fully qualified call inline so it matches the sibling classes.

The order must stay the same. Settings are still written before any deletion. The cleanup log is still posted only when DebugFlags.enabled or isForceCleanup() is true. Errors are still reported no matter what the debug flags are, followed by a failure result when simpleResult is not null. I should check that the base class declares the method with the same Listeners.SimpleResult type. A test should confirm the class compiles as an override, that a forced cleanup posts the log, and that a thrown error reports once and delivers a failure to a non-null listener.